The Robolectric activity tests each carry their own copy of the same wait-until-condition helper, and the copies have drifted: some only drain the main looper, others also advance its clock. I want one shared helper with consistent behaviour so tests wait the same way everywhere.

In InteraktifDetailKomentarActivityTest, the private waitFor loops until its condition holds. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks, and throws an AssertionError after 15 seconds. The Facebook login and polling tests have identical copies. The index, search and detail-video tests instead call idleFor(Duration.ofMillis(20)), which also moves the looper clock forward, so posted delayed work actually comes due. I plan to keep a single top-level waitFor in the tv.kompas.kompastv test package using the idleFor variant, because it covers both cases. Nothing in the idle()-based tests appears to depend on the clock standing still, though that still needs a check. The duplicated rows layout helper moves alongside it.

This file then only needs to import tv.kompas.kompastv.waitFor and drop its private copy. The Looper and shadowOf imports may become unused here and need a look. The existing comment-list assertions should keep passing and would catch any timing regression.